The names in the app's ad and preference code say the wrong thing. The config array that every Facebook ad load registers as test devices has a generic name that hides this purpose. The preference that stores the list position to restore is named as if it were about audio, even though it holds the last watched video. Rename both so their names match what they do. Stored data and runtime behaviour must stay the same.

In SplashActivity, both the Facebook interstitial path and the banner path copy each entry of AppConfig.placeholderArray into a local list called placeholders and pass that list to AdSettings.addTestDevices before loading. MainActivity does the same with Arrays.asList. The comment already says these entries are test devices, so the name is what misleads. I will rename the config field to testDevices. In SplashActivity I will rename the local lists to testDevices in both places so they read the same way. I will leave the explicit loops as they are rather than switching to the Arrays.asList form that MainActivity uses, because this is a pure rename. The field's single empty-string entry stays untouched. I also tighten the javadoc on the unused launchedOnce flag.

Every reference to the field has to move with it: MainActivity and both places in SplashActivity. On the preference side, getLastAudio and setLastAudio become getLastVideo and setLastVideo. I keep the "last_audio" key exactly as it is, so positions already saved on users' devices still load. That means the call sites in MainActivity's click handler and in onCreate's scrollToPosition, plus the Robolectric tests, need updating. The existing tests, which check that the list starts at the stored position and that the watch flow opens the player, should keep passing unchanged apart from the method names.